When I save an event or press back on the add-event screen, the screen closes before the interstitial ad appears. The ad then runs over an already-finished screen. I want the screen to stay open while the ad shows and close once it is dismissed. If no ad can be shown, the screen should close straight away.

In the save path, the else branch calls finish() and only then asks interstitialAdManager to show the ad. The back-press handler has the same problem. It either shows the ad or calls BackScreen(), and then it always calls super.onBackPressed() and overridePendingTransition(0, 0). So the activity is torn down while the ad is still opening. When there is no ad, it probably closes twice: once through BackScreen() and once through the default back behaviour. The manager's ad-closed callback already routes to BackScreen(), but onFailedInterstitialAd is empty.

My plan is to make the ad callbacks the single exit. I drop the early finish() and the default back call, and have onFailedInterstitialAd call BackScreen() too. I'd rather do this than keep finish() and hope the ad survives, because closing in one place keeps the transition consistent. One thing still needs a look: whether the manager can fire its failure callback during loading, before the user acts. If it can, the screen would close unprompted.

A test should cover three cases. The screen stays open until the ad is closed. It closes exactly once on ad failure. It closes exactly once when no manager exists.